The network call class repeats the same cleanup everywhere. Each time it checks that `context` is an Activity, it casts it to Activity again before reading `isFinishing`. The header setup also types the authorization header name and the "Bearer " prefix as raw strings, while other headers use shared constants. The order list adapter has a similar problem: it compares an order's status with a literal "pending", unlike the constant-based check elsewhere in the same adapter. I want these spots tidied so they read consistently and rely on the shared constants. Runtime behaviour must stay exactly the same.

Today every progress-dialog dismissal in the network call class follows one pattern. It checks `showprogress && mprogress != null && context is Activity`, or just `context is Activity` in the catch blocks. Then, inside that branch, it writes `(context as Activity).isFinishing` before calling `mprogress!!.dismiss()` or `myCBI.ErrorCallBack`. The cast adds nothing. Inside a branch guarded by `context is Activity`, Kotlin already treats `context` as an Activity. The neighbouring code already relies on that smart cast through calls like `context.getString(...)`, though those would compile on a plain Context anyway. This happens in both request overloads, in the success, empty-response, non-success and catch paths. The cast makes the code look as if the type check alone isn't trusted, and it clutters some deeply nested blocks.

The smart cast only holds if `context` is a stable value: a `val` constructor property, not a `var` or something with a custom getter. It is probably declared that way, since the `is` checks are used like this throughout. If the compiler rejects `context.isFinishing`, I'll keep the cast rather than change the property. I'm not taking the route the code half suggests, which is to pull the check into a helper that dismisses when the Activity isn't finishing. That helper would be a good later step. But the branches differ in small ways: some fire the error callback only when the Activity isn't finishing, and some fire it inside the same guard as the dismiss. Merging them now risks changing which callbacks run. So I'm keeping this a mechanical removal of the cast.

The second piece is the header block in the second overload. `Const.ACCEPT` is already used for the accept header, but the authorization header still uses the literal "Authorization" and builds its value as "Bearer " plus the stored token. I'll switch it to `Const.AUTHORIZATION` and `Const.Bearer` plus a separate space, so that the authorization header, like the accept header, takes its name from `Const`. I still need to confirm that both constants exist in `Const`, and add them if not. `Const.AUTHORIZATION` must be exactly "Authorization". `Const.Bearer` must be "Bearer" with no trailing space. Otherwise the header ends up with two spaces or under the wrong name, and the server will probably reject the token. The token itself is still read from `SharedPreference` under `Constants.Authorization`, as it is now.

The order adapter has the same kind of drift. Its comment calls it out directly: the pay-button listener is attached when `status.equals("pending")`, unlike the `Const.PENDING` check above it. I'll use `Const.PENDING` there too and drop the part of the comment that describes the mismatch. The rest of the comment still applies: the listener is set only on pending rows, is not cleared on other rows, and those rows hide the button instead. `equals` is case-sensitive, so this is only a no-op if `Const.PENDING` is exactly "pending". I need to check its value before relying on it. If it differs in case, pending orders would silently lose their pay action.

Nothing else should need touching for this. Other places in the project may still build headers or compare statuses with literals, and those are worth a search afterwards. But I'm not going to guess at them here.

For tests, I'd pin down the exact authorization header value a request sends, "Bearer " followed by the stored token, with a single space. I'd also check that a pending order still gets a working pay button, and that a non-pending row does not trigger payment. For the dismissal paths, the behaviour to keep is this: the dialog is dismissed only while the Activity is not finishing, and the error callback still fires on the same conditions as before, both with and without a progress dialog.